The hand-built view bindings across the app look up their child views through several separate helpers: a viewbinding ViewFinder class, an l5 ViewFinder, and an oddly named l5.f_2.u. Each one does the same job under a different name. PinFragment is one of the screens that uses the project's own ViewFinder. This makes the binding code harder to read and keeps duplicate utility code alive. The wanted outcome is for every hand-written binding, PinFragment included, to look up its views through the standard AndroidX view-binding helper. Which views are required and how failures are reported should not change.

In PinFragment the binding is built by hand inside a deep chain of nested null checks. Before each lookup, `flag` is set to the id about to be fetched. Every view is then fetched with `ViewFinder.findChildViewById(view, id)` from the project's own `viewbinding` package. The views covered are adLayout, the cancel and save buttons, the PinView, tvCross, the digit text views, tvTick, and the two info text views. adLayout, tvInfoPasswordPin and tvPasswordPin are only checked for presence and are not kept. If any lookup returns null, `flag` still holds that id, so the failure can name the first missing view.

The trouble is not a runtime bug. The same child lookup exists under several names across the codebase. This fragment uses `viewbinding.ViewFinder.findChildViewById`. PasswordProtectionActivity uses a `ViewFinder.findChildView`. ThemesActivity imports an `l5.ViewFinder`. NameFragment and DailyReminderFragment call `l5.f_2.u`, whose name is unclear. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated bindings use. Moving every call site onto it gives one well-known name and makes the project-local helpers unnecessary.

I considered keeping `ViewFinder` and pointing the other files at it, but that still leaves the project maintaining its own wrapper around a library call. Switching to ViewBindings costs one import here and no behaviour change, as long as the helper's contract matches. The call shape here is already `findChildViewById(view, id)`, so I only swap the class name and imports. I drop the `viewbinding.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. I keep the nesting, the casts, the `flag` bookkeeping and the later cast of the root to RelativeLayout exactly as they are.

The main thing to confirm is that `ViewFinder.findChildViewById` behaves like `ViewBindings.findChildViewById`. It needs to return null for a missing id rather than throw. It should also search descendants in the same way, probably the same recursive search that `findViewById` does. If the old helper also matched the root view itself or did something extra, the result could differ, so I still need to read its body before relying on this. The casts stay unchecked. A view of the wrong type would still throw ClassCastException, as before. I also need to check that the androidx viewbinding artifact is on the classpath for this module. It almost certainly is if view binding is enabled, but the build config deserves a glance.

The same swap has to happen in the other hand-built bindings: PasswordProtectionActivity, NameFragment, DailyReminderFragment and ThemesActivity, plus any others still calling the old helpers. Once nothing references `viewbinding.ViewFinder`, `l5.ViewFinder` or `l5.f_2.u`, those helpers are likely dead. I can delete them, but only after a project-wide search shows they have no remaining callers.

A test should inflate the PIN layout and bind it through the fragment, checking that each kept field matches the view with the expected id. A second case should use a layout without one required view, for example tvInfoPasswordPin, and assert that the failure names that id. That proves the first-missing-view reporting survives. Running the same style of check on the other migrated screens would catch any lookup that went wrong during the rename.